CricLiveMatchActivity exposes two static methods that store the team id and team name lists, but they are named getTeamId and getTeamName. Callers in the match adapters read as if they fetch data. Rename them so their names say they store values.

Today CricLiveMatchActivity has static methods getTeamId(ArrayList<String>) and getTeamName(ArrayList<String>). They return nothing and only assign the caller's list to the static teamId and teamName fields. getItem(4) later bundles those fields for the highlights tab. MatchFeaturedAdapter calls both just before starting the activity, and so do RecentMatchAdapter and AllLiveMatchAdapter. At those call sites the names suggest reads, which hides the fact that the values are being handed over. I rename them to setTeamId and setTeamName and leave the bodies alone. Adding overloads or deprecated aliases is not worth it, because all the callers are adapters in this project.

This is a pure rename, so all three adapters have to change with the activity or the build breaks. I should still search the project for any other caller. Nothing changes in behaviour. teamName stays null unless set, and the lists are stored by reference. A compile plus a check that the highlights tab still receives both lists is enough.